On the cancellation screen, going back to the feedback step and showing it again makes every keystroke in the feedback field reach the presenter once for each time the step has been shown. In the same way, showing the menu preference step again piles up extra dividers in its list, so the separators look thicker or doubled. Each step should behave the same however many times it is shown: one feedback update per edit, and one divider between rows. This keeps the presenter's feedback state correct and the list looking as designed.

In CancellationFragment, the feedback step calls addTextChangedListener on cancellationEditTextFeedback with a new anonymous TextWatcher each time it runs. The EditText keeps all of them, so after N showings onTextChanged fires N times and presenter.onFeedbackTextChanged gets the same string N times. showMenuPreferencesStep has the same pattern. It swaps in a new MenuPreferenceAdapter, but it also calls addItemDecoration with a fresh DividerItemDecoration every time, and decorations add up on the RecyclerView. The comments in both places already describe this stacking as current behaviour.

One option is to create the watcher and the divider once, for example in onViewCreated. But the step methods are where these views get set up, and I'd rather not move that setup elsewhere. Another option is to clear every decoration or every listener on the view, but that could remove ones attached by other code. So I'll keep a nullable reference for each: feedbackTextWatcher and menuPreferenceDivider. Each step removes only the one it added earlier, then creates a new one, adds it and stores it. On the first call the reference is null and the removal is skipped.

Edge cases. The fragment's view can be destroyed and recreated while the fragment instance stays alive. Then the stored reference points to a listener or decoration on the old view, and calling remove on the new view simply finds nothing. The new one is still added correctly, so nothing breaks, and the stale reference is replaced in that same call. The watcher captures presenter, which lives as long as the fragment anyway. I'll update both comments so they describe replacement rather than stacking.

A test should show the feedback step twice, type once, and verify that onFeedbackTextChanged is called exactly once with that text. It should also show the menu preference step twice and assert that cancellationRecyclerView.itemDecorationCount is 1.